Edit-tip and other service code put bare 5000 and 5001 into INTENT_RESPONSE_CODE extras and handler calls. Other code in the same places already uses named success and failure constants. Every site should use the named codes, so the meaning is clear and the sender and receiver values stay in agreement.

In EditTipService, the save-tips broadcast puts the literal 5000 into INTENT_RESPONSE_CODE on success and 5001 on failure. The same literals appear in TipsService, HelpOutService, UserSafetyService, InitializationService and MarketPlaceProfileFragment. Some of these already call sendHandlerMsg with Constants.RESPONSE_SUCCESS, so one class mixes a named code with a bare number. Receivers probably compare against the constants. A drifting literal would fail quietly, and the comments have to explain what the numbers mean.

I am using the existing Constants.RESPONSE_SUCCESS and Constants.RESPONSE_FAIL rather than adding new ones. I still need to check that they really equal 5000 and 5001, because otherwise behaviour changes. Only the values are replaced. The branching stays as it is, including HelpOutService broadcasting success after a JSONException. The FlurryAgent event in EditTipService still fires only on the success path. A test should confirm that ACTION_SAVE_TIPS carries 5000 on success and 5001 on failure.